The weather forecast's relative day labels (such as "昨天" for yesterday) go wrong around New Year. Comparing day-of-year values means 31 December and 1 January come out far apart, so they fall through to weekday names. Relative words should work across the year boundary.

Right now the method takes field 6 (DAY_OF_YEAR) from both the current Calendar and the target calendar and subtracts them. A difference of -1 through 2 maps to a relative word, starting with "昨天" for -1, and anything else falls through to the weekday name. The counter resets every January, so on 31 December tomorrow's forecast gives a difference of about -364 and shows a weekday instead of a relative word. The same happens the other way just after New Year.

Adding a year correction to the day-of-year difference would need leap-year handling. Instead I count whole days since the epoch in local time. I take getTimeInMillis, add the zone offset (field 15) and the DST offset (field 16), and divide by 86400000. Subtracting two such counts gives a difference that keeps running across years. The offsets matter because otherwise UTC midnight, not local midnight, would split the days. Integer division truncates toward zero, which could misplace days before 1970, but forecast dates never get near that. Tests should pin 31 Dec→1 Jan as tomorrow, 1 Jan→31 Dec as yesterday, a leap-year 29 Feb, and a date just after local midnight in a zone with a positive offset.